Several methods on the UteBleConnection interface have parameter names that do not match what the parameter is. Some are generic, like `mode` on querySupportCommand and prepareUpgrade. Some look copied from other methods: `bpIntervalInfo` on setAutoMoodInterval, `timeStamp` for a StressFileRequest, `appFaceId` for an ApplyWatchFace, `aiWatchAnswerContent`. The continuous heart-rate and blood-oxygen switches take a boolean called `isEncode`. Integrators read these names in IDE hints and generated docs, so the wrong names mislead them about what to pass. Each parameter should carry a name that describes its actual meaning, and behaviour should not change.

The interface declares calls such as querySupportCommand(SupportCommandRequest mode), prepareUpgrade(UpgradeConfig mode), setAutoMoodInterval(AutoMoodIntervalInfo bpIntervalInfo) and downloadStressDataFile(File, StressFileRequest timeStamp, callback). The names look carried over from neighbouring methods or written as placeholders. The worst case is setContinuousHeartRate(boolean isEncode) and setContinuousBloodOxygen(boolean isEncode). The Javadoc for both says they set an on/off switch (开关), so `isEncode` suggests something unrelated, such as an encoding choice. Anyone reading autocomplete would reasonably be unsure what `true` means.

The fix is only a rename of the parameters. Types, return types and method names stay the same. For the object parameters I name each one after its type in lower camel case: supportCommandRequest, upgradeConfig, chatGptAnswerContent, autoMoodIntervalInfo, applyWatchFace, stressFileRequest. That convention is predictable and needs no judgement. For the two booleans I use `isOpen`, which matches the "switch" wording in the comments. I also update the `@param mode` tag on querySupportCommand so the Javadoc agrees with the new name. Changing method names or wrapping the booleans in an enum would be clearer still, but either would break callers. Renaming a parameter in a Java interface breaks neither source nor binary compatibility.

Parameter names in an interface do not bind the implementing classes. Implementations may keep their old names and still compile, so there is nothing else I must change. I should still look at the implementations and align their names where that is cheap. Otherwise the docs and the real code will disagree for anyone stepping through them. I also need to check that no Javadoc elsewhere in this file refers to the old names.

Since nothing about runtime behaviour changes, there is no new behaviour for a test to pin down. The useful check is that the project and all implementers still compile, and that existing tests for these calls pass unchanged. If the published docs come from the sources, I should regenerate them and confirm the new names appear.